The tattoo resize dialog no longer builds against the rest of the project. It refers to view-binding fields that the dialog's layout does not generate, such as the width and height inputs, the two range labels, the cancel and confirm images and the aspect-lock switch. It also calls a unit check the view model does not expose, and it builds the range string through an opaquely named helper. The dialog should compile against the current layout binding and view model. It must still show the same range text, input filters, linked width/height editing and lock behaviour as today.

The dialog wires everything through its binding object. It reads widthEdit, heightEdit, widthRangeText, heightRangeText, cancelImage, sureImage and lockSwitch. The binding class is generated from the layout's view ids, and those names are probably not what the layout declares. The ids appear to follow a type-prefixed style, which would give etWidth, etHeight, tvWidthRange, tvHeightRange, imgCancel, imgSure and cbLockSwitch. I still need to confirm those ids in the layout XML before relying on them. The view model side has the same problem: the dialog asks isIntegerUnit() in four places, and the method the view model exposes for this case is isMillimeterUnit(). That is the branch that picks integerUnitLabel, installs the digits-only filter capped at 10 characters, and rounds the linked value with Math.round. So the check keeps the same meaning under a name that says which unit it is.

The range text is started with android.support.v4.media.d_2.a(label, " "). What that helper is, and whether it still exists, is unclear. From how it is used, it returns a StringBuilder holding the label followed by a space. I'll build that directly with new StringBuilder(label).append(" "). That removes the dependency and produces the same "label min unit~max unit" string. The later step that deletes everything after the last "~" and appends the height maximum works on the same builder, so the shared minimum and the separate width and height upper bounds (printWidth * 2 and printHeight * 2) come out as before.

I could keep the old names instead, either by renaming the layout ids or by adding an alias method on the view model. I don't want to do either. The generated binding is the source of truth for view names, and other screens or layouts may share the current ids. An extra alias on the view model would just leave two names for one question. The better fix is to point the dialog at what actually exists and leave the layout and the view model alone.

This is meant to be a rename only, so no behaviour should move. The watchers still gate on isFocused() of their own field, so text set programmatically on the unfocused field does not feed back. Empty or unparseable input still counts as 0, and a zero result still clears the other field. updateFieldValues still sets width before height, so the default height wins even if width is focused. The caret still goes to the end of each field. getFocusedEditText still falls back to the width field when height is not focused. The lock click handler still toggles aspectLocked, syncs the checkbox, and resets both fields from the defaults when it becomes checked. In the apply path, values are still parsed only when a listener is set. I'm carrying all of this over unchanged and am not revisiting any of the arithmetic here.

The other things to confirm are that isMillimeterUnit() and formatSize() exist on this dialog's view model with the expected signatures, and that the checkbox's generated type has setChecked/isChecked. A full build should then show whether any other stale reference to the old binding names remains elsewhere in the dialog.

A test should pin down the visible contract. The width range should read the label, a space, formatSize(minSizeMM), the unit, "~", formatSize(printWidth * 2) and the unit. The height range should share the prefix and end with the height maximum. In the millimetre unit, both fields should reject non-digits and input past 10 characters. With the aspect ratio locked and defaults 40×20, typing 30 into width should put 15 in height. Toggling the lock back on should restore the default sizes, and getFocusedEditText should return the width field when nothing has focus.